The shield service tests leave two promised behaviours unchecked. First, when protection is rebuilt while it is already on, the service should open a fresh interface under a fresh engine session rather than keep the old one. Second (job 27), when the phone lock is on and the app is not open, answering a new-app notice from the shade must not change any rule. It should only post a notice that points the user to the review screen. Both need tests so that a regression in either shows up.

The start test currently checks that starting gives a session, that the state is On, that protection is recorded as wanted, and that the status notice is in the foreground with the "protection on" title. After that it stops the service. Nothing exercises a rebuild between start and stop. I want to call ShieldService.Companion.reopen(context) while running and then check two things. The session must be a different object from the first one. The builder must have been asked to set the interface address again. The reopen probably finishes off the test thread, so I wait with within(3000, ...) rather than assert right away. ShadowVpnBuilder.asked is shared and probably builds up across tests, so I count occurrences of "address 10.111.0.2/32" before starting and expect the count to grow by exactly 2: one for the start and one for the reopen. That keeps the check independent of test order.

For the locked case I start the service and close Lock.INSTANCE to stand for the app not being open. I enable the lock setting, then send ACTION_ALLOW_ALWAYS with EXTRA_APP set to an app name that no other test uses. I don't rely on a particular notification id. Instead I search every posted notification for one whose text equals the new_app_locked string. I then assert that its content intent carries EXTRA_OPEN equal to Notices.OPEN_REVIEW, so the tap leads to the review.

The key negative check is that the rule book has no entry for that package afterwards. A shade tap must not grant anything while locked. I am not adding a timed wait there because the refusal should be immediate. If the service turns out to handle answers asynchronously, that check might pass too early, so it is worth a look at how ACTION_ALLOW_ALWAYS is handled.